The story upload logic reads picked images through single-letter methods (K, X, C, R, P) whose meaning is unclear and which do not match the picture selector's named LocalMedia API now in use. Saving a story with new or kept images should work against the library's accessors and be readable.

Right now, for each LocalMedia in selectList, the loop checks K() against -1. Any other value means the item is a new pick. It is sent as a "files" part, using C() when X() is true and R() otherwise. Items with -1 are kept by adding P() to paths. The note dialog builds kept entries with id -1 and a stored path, so the meanings map directly: getId, isCompressed, getCompressPath, getRealPath and getPath.

I keep the logic exactly the same and change only the calls. That way the -1 sentinel still matches what the dialog sets, and the compressed-or-real choice is unchanged. UserInfoPresenter uses the same pattern, and FamilyPresenter the same compressed-or-real choice, so both need the same renaming. The comment above the check still names K() and P(), so it needs a look.

A test should cover four cases:
- An entry with id -1 is only added to paths, with no file part.
- A compressed new pick uploads its compress path.
- An uncompressed new pick uploads its real path.
- With no new files, the kept paths join as "a,b", or give null when the list is empty.